The authentication service still uses the old integer value types from the base package for the two counter quantities it handles. One is the positive maximum size of the password-policy verification result queue, which also caps parallel directory lookups. The other is the unsigned failed-login count that is reset after a successful login. The rest of the code base is moving to the equivalent types in the pb package, so this class should use those too. Otherwise its public queue factory takes a type that callers elsewhere no longer use, and the migration stays half done.

Today the nested PasswordPolicyVerificationResultQueue builds itself from a base Increment. The no-argument newInstance passes Increment.MAX_VALUE, which the comment describes as effectively unbounded. The other newInstance overload and the private constructor take an Increment maxSize and pass it on to super together with SORT. Further down, MAX_PARALLEL_DIRECTORY_LOOKUPS is an Increment of 100. When the login status is rebuilt after a successful login, the failed-login counter is reset with Count.valueOf(0), next to an empty last-failed-login date.

The companion classes already switch Increment to PbIntPositive and Count to PbIntUnsigned one for one, using the same valueOf and fromInt factories. I follow that exact mapping rather than adding adapters or keeping both types in this file. The queue's superclass, and probably the login-status builder's setFailedLogins, must accept the pb types now. Mixing old and new types here would just move the conversion into this class. The values stay as they are: 100 parallel lookups, a zero failed count, and the maximum value for the unbounded default. Zero is fine for the unsigned type. Only the positive type needs a value of at least one, and 100 and the maximum both meet that.

The imports change with the types. DateTime and the other base imports stay, because only Count and Increment are replaced. Before relying on it I still need to check two things: that the generic queue superclass and the login-status builder signatures already take PbIntPositive and PbIntUnsigned, and that no caller outside this class still passes an Increment to the public newInstance(maxSize). A test should confirm that the default queue still accepts entries without a practical bound, that an explicit size is honoured, and that a successful login leaves the failed-login count at zero with no last-failed date.